The matching-quiz fragments' save routines write the score, the previous success rate and the chosen color to SharedPreferences. Each then immediately reads a value back into a local variable that nothing uses. These leftover reads add noise and extra preference lookups on every save. They should go, with no change to what gets stored.

In MatchQuizFragment the save methods each put a value, call editor.commit(), and then read again. The score save re-opens "almancaA2_1Unite5EslestirmeTesti3" and reads the score key into count. The previous-rate save reads into a final count. The color save opens "almancaA2_1Unite5EslestirmeTestiRenkKaydet3" and reads the color key with the "#E1E8ED" default. None of these locals is used before the method returns, so they are dead code. In the score save, commit() may run on every percent step, so the extra lookup repeats each time. The same pattern appears in the sibling matching fragments for other units, and I'm cleaning them the same way.

The fix is to delete the read-backs, not to route the values anywhere. In the previous-rate save I delete only the getInt. The prefs reassignment before it stays for now, since prefs is probably a field that later code may rely on, and that needs a check first. The put and commit calls stay exactly as they are. A test should check that after each save the stored score, rate and color still read back correctly elsewhere, and that nothing else behaves differently.